The barcode scan screen reads the scanned value from a field called `name` on the scan result. That name does not say what the field holds, which is the decoded barcode data. The field on the shared result type is being renamed, and the activity must keep getting the scanned contents.

In BarcodeScanActivity's result handler, the code reads `result.name` into `scannedValue`. It checks that the value is non-null and non-empty, and that the activity is not finishing. It then reads `result.name` a second time into `barcodeValue` and logs it when `DebugConfig.Logging.enabled` is set. The class where the field is declared is being changed so that `public String name` becomes `public String contents`. Both reads here will stop compiling unless they follow the new name.

The simplest fix is to point both reads at `contents`, leaving the null/empty check and the logging as they are. The second read could reuse `scannedValue`, but I will only rename for now so that behaviour stays exactly the same. Other places that read or write `name` on that type probably exist and still need a look. A test should check that a result with non-empty contents reaches the valid-result branch. It should also check that null or empty contents are rejected.